Calendar arithmetic goes wrong in three places. Adding hours, minutes, seconds or milliseconds across a spring-forward DST change does not move the time by the elapsed amount: two hours after midnight in New York on 14 March 2021 should read 03:00. Adding a month to 31 January rolls into March instead of stopping at the end of February, and adding a year to 29 February overflows in the same way. A calendar that is cleared and then given a date and time gets the wrong zone offset, because its unset era is not treated as AD. All three give wrong instants silently.

Today add() treats the day and week fields specially: it moves by whole days and then corrects for the DST offset. MONTH carries into YEAR by hand. HOUR and AM_PM become a set of HOUR_OF_DAY, and everything else, including MINUTE, SECOND, MILLISECOND and YEAR, becomes set(field, get(field) + amount), which computeTime renormalises. That is wall-clock arithmetic. At 00:00 EST plus two hours it asks for 02:00 on a day when that hour does not exist, and the result depends on how computeTime resolves the gap. It does not give the elapsed-time answer of 03:00 EDT. Time fields should instead move the millisecond value directly. I add a unit per field (1, 1000, 60000, 3600000 for HOUR and HOUR_OF_DAY, 43200000 for AM_PM) and call setTimeInMillis(getTimeInMillis() + amount * unit). Because unit is a long, the product does not overflow int.

Months have a different fault. Setting February with DATE still at 31 lets computeTime carry the excess into March. YEAR goes through plain set, so 29 February plus a year ends up in March too. I send YEAR through the month branch as amount * 12, save the day first, and after setting YEAR and MONTH clamp DATE to getActualMaximum(DATE). I still have to confirm that getActualMaximum answers for the newly set year and month and not for a date that has already rolled over. The test chains 31 January 2024 to 29 February 2024 and then to 28 February 2025, keeping the 12h hour.

In computeTime the zone offset is requested with cal[ERA] even when ERA was never set. After clear() that value is probably zero, which is BC, so the DST lookup for an ordinary July date comes out wrong. Passing AD when sFlag[ERA] is false fixes this. The test clears a New York calendar, sets 4 July 2021 12:00, and expects 16:00Z. The javadoc on add() also needs updating to describe the time-field and month/year behaviour.